Three problems in the goods unit conversion controller need fixing. First, when saving a unit and the first insert fails on an id collision, the retry uses a new id but keeps the old unit code. That leaves the saved record's code out of step with its id, and the next rows in the batch start counting from a stale value. Second, an Excel import that fails while parsing leaves the uploaded file behind on disk. Third, exporting with no valid checked column crashes instead of returning a clean failure.

In the save path, each record gets its unitId from a local counter, unitIdMax. When service.insert throws, the code asks service.getUnitIdMax() for the stored maximum. If that still equals the local counter, it sets unitId to indexMax + 1 and inserts again. The unitCode set earlier stays as it was, so the record ends up with a code that no longer matches its id. The local counter also stays behind, so later records in the same loop probably compute ids that collide with the one just used. I want the retry to move the counter to the new value and set both unitId and unitCode from it, which keeps the code-equals-id convention. The comment says a second failure propagates, and that stays as it is.

In the import path, excelUpload stores the file, then excelToJaveBean parses it, then the loop converts each row, and only after all of that does deleteFile run. Any exception from parsing or from JSONObject.toBean skips the cleanup, so the file stays on disk. I'll wrap the parse and the loop in try/finally so the file is always deleted. The counter named success has to move above the try block because the response message reads it after the block ends. I'm keeping the rest of the method's flow as it is.

In the export path there are two issues. The condition compares getIsChecked() with "" using !=, which compares references, and then calls equals on a value that may be null. Writing "true".equals(dcd.getIsChecked()) is shorter, handles null without throwing, and means the same as what the code intends. Separately, when no column passes both checks, columnHeader stays empty and substring(0, -1) throws. The existing comment even warns that this happens. I'd rather return a failed response early than let that exception surface, and writing new ResponseData(false) through objectMapper matches how the method already serializes its output. The old comment needs rewriting to describe the new behaviour.

Edge cases to keep in mind: the retry branch only runs when the stored maximum still equals the local counter, and if it doesn't, the existing message-returning path still applies. Anything that reads a null isChecked is now treated as unchecked.

Tests should cover these cases. A forced insert collision should leave the retried record with matching unitId and unitCode, and the next record should get the id after that. A parse exception during import should still delete the uploaded file. An export request where nothing valid is checked should return a failed ResponseData instead of throwing.